When a podcast item's track info is opened through this handler, listeners notified of the track-info change see a cleared state with empty fields instead of the item's title and description. They should receive the populated track info, as they already do in the sibling handler $16.

Right now the run method in Podcast20744$17 removes dialog 3, clears the track-info state, and then immediately calls notifyTrackInfoChanged. Only after that does it fill trackInfoTitle from item.title and trackInfoDescription from item.description, set the artist and album to empty strings, refresh the views and set showingTrackInfo to true. The existing comment even admits that listeners see the cleared state, unlike $16. Any observer reading the podcast's fields during the callback therefore sees blanks and stale data, and nothing notifies them again once the fields are set.

I want to move the notification to after refreshTrackInfoViews and after showingTrackInfo becomes true, but before showDialog(2). That way listeners observe the final state, including the visible flag, and this path matches $16. The alternative would be to notify twice, once after clearing and once after refilling. That would add a misleading intermediate event, so I am not doing it. The outdated comment goes away with the old call. I should probably check whether any listener depended on seeing the cleared state. A test should pin down that during the callback trackInfoTitle equals item.title and showingTrackInfo is true.